Picking a random A/B bucket currently depends on each test having a public static constant named after the upper-cased test name plus a suffix, found by reflection. Renaming or hiding one silently yields "". Buckets should come from one explicit test-to-buckets mapping instead.

Right now getRandomBucketForTest upper-cases testName, appends "_BUCKETS", and calls getField on ABTestConstants, then get(null) and a cast to String[]. That only works for public static fields with exactly that name. Any rename, visibility change or non-static placement throws, the catch turns it into "", and nothing points at the cause. I want the lookup to go through ABTestConstants.INSTANCE.getTestAndBucketMapping(), keyed by the test name as given, with no case folding. The other option the code suggests, keeping reflection with getDeclaredField and setAccessible, would still tie behaviour to field names.

Edge cases: a test missing from the map gives a null array, so buckets.length throws and the catch still returns "". An empty array still makes nextInt(0) throw and hits the same path. Because the key is no longer upper-cased, callers that relied on case-insensitive names probably need a look, and I still need to confirm that the mapping exists in ABTestConstants with those keys. Tests should check that a mapped test returns a bucket from its array, that an unknown test returns "", and that an empty bucket array returns "".